The check screen chooses between the employee attendance page and the leader page by comparing the user's jobId to a bare "1". The same magic string appears in the main activity. The role meaning should come from one named, shared place, so the checks stay consistent and readable.

CheckFragment adds YuanGongKaoQinFragment when UserManager.getUser()?.jobId equals the literal "1". Otherwise, including when the user is null, it adds LeaderFragment. MainActivity hides tv_name on the same literal comparison. Nothing at either site says what "1" means, and if the role code ever changed, both would have to be found and edited by hand. I want to compare against UserPermissionManager.USER_ROLE_PAWN in both places. That keeps the role definition with the permission logic rather than giving each class its own private constant.

The constant has to hold exactly "1" as a String. Otherwise the behaviour shifts: employees would silently get the leader page, and the tab would show for them. I still need to check how it is declared before relying on it. The null-user path is unchanged, because a null jobId never equals the constant. A test should confirm that jobId "1" yields YuanGongKaoQinFragment, that other values and a null user yield LeaderFragment, and that tv_name's visibility matches the same rule.